ClickGuard and the Compose code around it refer to lambdas, function types and Unit through unclear names like xu.s_2, wu.a_2 and ju.w_2. That makes it hard to tell what the code does. These references should use the standard Kotlin runtime names, consistently across these classes, so the code reads plainly.

Today ClickGuard extends xu.s_2 and implements wu.a_2. It stores a wu.a_2<ju.w_2> onClick and returns ju.w_2.a from its invoke. From usage, these are probably kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE: the constructor passes arity 0 to super, and the return value is the unit sentinel. I rename the superclass, interface, field type, constructor parameter and return value to those names. The isLoading check and the call to onClick stay exactly as they are.

I can't rename ClickGuard alone. Any caller that builds it or passes it along must use the same Function0 type, or the types won't line up. So the sibling classes change too. BlogPostItemContent, SliderItem and ProfileItem swap their lambda types and return values the same way. Their null checks move from xu.q_2.f to Intrinsics.checkNotNullParameter, xu.q_2.a becomes Intrinsics.areEqual, and nu.d_2 becomes Continuation. The remaining files that use these names probably need the same pass.

A test should pin down ClickGuard's behaviour:
- With isLoading false, onClick runs once per invoke.
- With isLoading true, onClick never runs.
- Either way, invoke returns Unit.INSTANCE.